The screen-action helpers for closing a register shift, saving tax and wholesale settings, updating challans and repair jobs, printing receipts and sending an OTP no longer build. They still use the old names for the API calls and the shared model fields, and the core models and the printer helper have since changed. These helpers need to work against the current models and API again, with the same behaviour. In particular, a printed receipt must still show the business header, invoice number, item lines with serial or IMEI, payments, warranty and footer.

Most helpers here are small suspend functions that call the API with form state and then clear the inputs or call a callback. The logic is fine. The trouble is that almost every model access uses a name the current types no longer have. closeRegisterShift calls secureCloseRegisterShift. applyStatus is passed the token instead of the business. A challan's identifier is read as id. The repair update uses estimatedCost, finalCost, diagnosis and internalNote. The receipt reads printer.business, taxSettings, name, invoiceNo, item.name, item.imei, accountName, warranty and receiptFooter. The OTP result is read as requestId. I plan to point each access at the field the model exposes now and leave the surrounding logic alone.

Several of the new fields are nullable where the old ones were plain strings. On the receipt, serialNumber and payment.account get orEmpty, and warrantyTerms and invoiceFooter are checked with isNullOrBlank before wrapping. On the repair job, technician, serviceNote and promisedAt get orEmpty. RepairJobUpdate now takes estimate, finalCharge, warrantyDays, id, "READY", technician, serviceNote and promisedAt, followed by sendNotification, so the argument order has to match that exactly. The sendNotification condition stays as it is: smsOnReady and a non-blank customerPhone. The message test that repeats it stays in step with it. The wholesale helper's refresh callback now takes the saved WholesalePriceList instead of an Int, so callers probably need adjusting.

For the receipt items and payments, the invoice lists appear to be typed loosely. I plan to iterate them with filterIsInstance, so that only InvoiceItem and InvoicePayment entries are printed and nothing gets cast blindly. Both model types need imports. Items no longer carry a separate IMEI. The serial number now holds a phone's IMEI, so the old rule that preferred the IMEI and fell back to the serial goes away, and the "IMEI/SN" label keeps working. A payment with a blank or missing account still falls back to its method name.

BluetoothPrinterUtils.sendToPrinter is a Java static that now takes a kotlin.coroutines.Continuation as its last parameter. It runs withContext on the IO dispatcher and returns either the result or the suspended marker. From Kotlin I can reach it with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. The alternative would be wrapping it in suspendCancellableCoroutine with a callback, but the helper has no callback. It speaks the continuation protocol directly, so the uninterceptedOrReturn form fits best. If sending throws, the snackbar is still skipped. The encoder, ReceiptLine and PaperWidth come from the app.receipt package. A stored width other than "MM80" still falls back to 58 mm, and the column count comes from the enum.

The OTP call now yields a result whose identifying field is devCode, and otpRequestId is filled from it. The verify step reads otpRequestId, so whether it expects that value still needs a look. The invalid-phone branch keeps its message.

Tests should check several things. A receipt built from an invoice with a nullable serial, account, warranty or footer prints no stray "null" and skips the empty sections. Centring and header text should match the profile's businessName, with "Tillbook" as the fallback when it is blank. Item rows should wrap at paperWidth.columns. A repair marked ready should send "READY" with sendNotification false when the customer phone is blank. The wholesale refresh should receive the returned price list. Closing a shift should clear the cash and note only after the call returns.